On the gift cards screen, tapping the back arrow in the shared header does nothing, while the hardware back key returns to the previous screen. The header arrow should go back exactly as the back key does, so navigation is consistent and users are not stuck.

GiftCardsFragment sets up its toolbar, recycler, gift card list and selected-card observers, but it never listens to the shell's header-left tap. So a tap on the header arrow on this screen has no effect. The back key probably reaches mainViewModel.navigateBack through some other route. The simplest fix is for the fragment to observe shellViewModel.headerLeftEvent() and call mainViewModel.navigateBack() when that event fires. Routing through navigateBack keeps one back path for both inputs, rather than popping the fragment manager directly. I observe with viewLifecycleOwner so the observer dies with the view. I check getContentIfNotHandled() so a one-shot event is consumed once, and a replayed event after rotation or re-attach does not navigate twice.

Other screens sharing the shell may need the same hookup; that still needs a look. A test should confirm that one header-left event causes exactly one navigateBack, and that re-observing the same event does not trigger another.